The location request service no longer builds against the rest of the app. The models, UI and utility classes it imports have moved to new packages. The feature-flag and notification-builder APIs it uses have changed. The old HTTP client that it still falls back to on very old Android releases is no longer in the platform. The request-queue calls are also hard to read. The service should compile again and keep behaving as it does now: same proxy handling, same foreground "updating" notification with id 2000, same feature-flag opt-out, and a clean shutdown of pending requests.

Today the service does several things with APIs that no longer line up with the project. In onCreate it fetches a Features instance and asks isEnabledForActiveCircle whether "turn-off-fg-notif-for-app-standby" is on. If it is, the method returns early and foregroundNotificationEnabled stays false. createHttpStack checks whether SDK_INT is at least GINGERBREAD. From that release on it uses ProxyHurlStack or a plain HurlStack, depending on proxyPresent. Below it, it wraps AndroidHttpClient, built with BroadcastHelper.USER_AGENT, in either ProxyHttpStack or HttpClientStack. The Volley queue is driven through methods named a(...), a() and b(), which say nothing about what they do.

The build breaks for plain reasons. Features, MainMapActivity and NotificationBuilder now live under core and shared packages. Features exposes isEnabledForActiveCircle as a static method that takes a Context rather than an instance. NotificationBuilder's setters are now setId and setText; geofence code elsewhere already uses that form. AndroidHttpClient is gone from the platform, so the old-release branch cannot compile at all.

For the HTTP stack I am dropping the pre-Gingerbread branch entirely. I am not looking for a substitute client to keep it alive. No device the app can probably still install on takes that path, and keeping it would mean carrying HttpClientStack and ProxyHttpStack only for dead code. What remains is the proxy decision. When proxyPresent is set, I build ProxyHurlStack(network, port), whose connections go through an HTTP proxy. Otherwise I build a plain HurlStack. One consequence worth stating: this code no longer sets the BroadcastHelper user agent on any stack. The HurlStack path never set it here either, so nothing changes for current devices, and the BroadcastHelper import goes away.

The queue calls map by what they do. The a(...) call taking a ShutdownRequestFilter becomes cancelAll, b() becomes stop, and the no-argument a() in getRequestQueue becomes start. The order in onDestroy stays the same: cancel the filtered requests first, then stop, and all of it stays inside the null check. GeocodeTask and ReverseGeocodeTask now look addresses up through the platform Geocoder with their LRU caches, so they no longer take the request queue. Only PutLocationTask still calls getRequestQueue. A service that only ever ran geocode requests may therefore never create a queue. The null guard in onDestroy already covers that case, but I still need to check that nothing else assumes the queue exists.

The notification has to stay as it is. The id must still be 2000, because onRequestEnded cancels that id. The text is still getString(R.string.updating), set through setText, and the content intent, priority 0 and ONGOING type carry over. The feature-flag early return keeps its meaning: when the flag is on, this instance neither shows nor cancels the notification. The "> 22" API check and the Samsung case below it are unaffected. Other callers of the old package paths and of the renamed NotificationBuilder setters probably need the same updates, and I still have to look at them.

Tests should pin down four things. First, createHttpStack returns a ProxyHurlStack when a proxy is configured and a HurlStack otherwise, whatever the API level. Second, onDestroy cancels with the shutdown filter and then stops the queue, and does nothing when no queue was ever built. Third, geocode and reverse-geocode requests complete without a request queue being created. Fourth, with the feature flag on, no notification is posted; with it off on a supported device, notification 2000 is posted with the updating text and is cancelled when the request ends.